Many views, helpers and data classes reach the application context through the concrete app class, MainApplication.mContext. That ties shared UI code, such as the no-meter chart view, the weight trend chart, preferences and repositories, to the app module. It keeps these pieces from moving into library modules or being reused elsewhere. They should get the application context from the shared library's base application instead, and colours, fonts and preferences should resolve exactly as before.

Right now VelroNoMeterChartView's companion helpers call ContextCompat.getColor and FontCache.getBoldTypeface with MainApplication.mContext to compute the default background, progress text, unit text colours and the bold typeface. The same import of com.fenvatia.haoqing.MainApplication appears across chart views, the account session provider, preferences, view holders and fragments. Every one of those classes therefore depends on the app's own Application subclass. Nothing about their behaviour needs that class; all they use is the static context.

The library already has com.fenvatia.lib.application.BaseApplication exposing mContext. So I point every consumer at BaseApplication.mContext instead. I considered passing a Context into each helper, since the view has one in its constructor. But these defaults live in static/companion functions, and classes like ShareWeighPreferences and WeightMessageViewHolders build things statically. Threading a context through would be a much wider change. Swapping the static source keeps every call site's shape identical.

The key edge case is initialisation order. BaseApplication.mContext has to be assigned before anything reads it, probably from the app's Application onCreate. WeightMessageViewHolders builds its inflater at class load, so a null there would be worse than before. That assignment needs a check. I also have to catch every remaining MainApplication.mContext reference, or the module split stays incomplete. A test should confirm that BaseApplication.mContext is non-null after application start. It should also confirm the chart view's default colours and typeface resolve to the same resources as before.